Across the video player UI, layout sizes are written as the raw numbers -1 and -2, and adapter code checks positions against a bare -1. The layout code should read as what it means: full width, wrap content, no position. Then nobody needs comments to decode the numbers, and the code is easier to maintain. Behaviour must not change.

In PrepareView the constructor sets its own LayoutParams to (-1, -1). init() adds coverView with (-1, -1), titleView with (-1, -2, Gravity.TOP) and stateView with (-2, -2, Gravity.CENTER). These numbers are the values of MATCH_PARENT and WRAP_CONTENT. Other parts of the project repeat the same pattern, and some places carry comments explaining that -1 means MATCH_PARENT or RecyclerView.NO_POSITION. I'll use the named constants from the LayoutParams class in scope. Here that is FrameLayout's nested LayoutParams, so the values, gravity arguments and resulting layout stay identical.

This is purely mechanical, but I want it consistent. CompleteView, TitleView, ControlBar, CoverView, NetworkStateView and VideoPlayer get the same treatment. In the adapters, the ad-container addView calls switch to ViewGroup.LayoutParams constants, and the position checks switch to RecyclerView.NO_POSITION. The comments that only decoded the numbers get dropped or trimmed. ControlBar's explicit sizes, the 0 width with weight 1 and the dp2px(40) height, are real dimensions and stay as they are. Since nothing changes at runtime, existing layout and behaviour checks should pass unchanged. At most, a quick visual check of the prepare overlay is worthwhile.